The camera screens (the magical-face camera among them) each reach the user-state, navigation and photo-file helpers through their own older package paths and differently named calls. One screen "processes" a picked image, another "caches" it, another "handles" it, and the guide-shown and recharge-navigation calls differ too. All of them should use the shared user session, navigation and photo utilities under one consistent API, with unchanged behaviour: the guide shows until dismissed, non-VIP users get the recharge prompt, and picked images are oriented correctly before preview. This matters so the screens stop drifting apart and can be maintained together.

Right now MagicalFaceCameraActivity pulls UserManager, ActivityNavigator and ImageFileHelper from app.common.core. It calls UserManager.instance() in three places. In onCreate it checks hasShownScanGuide() to decide whether to show ScanGuidePopup. In takePhoto and pickImage it checks isVip() and, when the user is not VIP, offers a CommenPopup whose confirm button calls ActivityNavigator.start to open RechargeActivity. When the gallery result with request code 100 arrives, it resolves the path and hands it to ImageFileHelper.process before starting MagicalPhotoActivity with the "path" extra. The sibling camera activities do the same things through app.common.core, base.common.core or common.core.base helpers, and their method names differ: navigate versus start, cacheFile and handleImage versus process, scanGuideShown versus isGuideShown. That inconsistency is the real problem.

I'm moving every camera activity onto the same trio: app.user.UserSession.getInstance(), app.util.ActivityNavigator.startActivity, and app.util.PhotoUtils.rotateImageFile. I could add thin wrappers in the old helpers so call sites keep compiling. That would keep the divergent names alive, though, and I want one name per operation. The guide check in this file becomes isGuideShown(), which matches what the FaceFuse screen already calls and what the dismiss listeners elsewhere write through isGuideShown or setGuideShown. WindowHelper stays on its current import, because this step is only about user state, navigation and photo handling.

The part I need to watch most is the gallery path. ImageFileHelper.process was probably an orientation fix, but I should confirm that rotateImageFile does the same job here, since the preview screen relies on the file being corrected in place. imagePath is a nullable String, so rotateImageFile has to accept null or handle it gracefully. I also need to check that UserSession exposes isVip() as a callable method from Kotlin, in the form this file uses it. The comment in onCreate says ScanGuideDismissListener records that the guide was shown. I still need to check that listener and make sure it now writes the UserSession flag and not the old UserManager one. Otherwise the guide would reappear on every launch.

A test should pin down four behaviours. With the guide flag false, opening the screen shows the guide, and after dismissal it does not show again. A non-VIP user tapping capture or pick sees the prompt, and confirming it opens RechargeActivity. A gallery result with RESULT_OK runs rotateImageFile on the resolved path and then starts MagicalPhotoActivity carrying that same path.